When a remote request fails, the callbacks of this async task report the wrong outcome. A failure that is not retried, or a generic exception, ends up as "empty" instead of an error. A successful retry's result is thrown away. When retries run out, onError is fired from the background thread. Also, the network-unavailable path crashes if no callback was supplied. Callers should receive exactly one correct outcome on the UI thread: success with data, an error with its exception, or empty only when there genuinely is no data.

Right now the fetch path catches RemoteAccessorException. If the server failed and the retry policy is on, it calls retry(ex, varargs) but ignores what retry returns, so result stays null even when the retry succeeds. Any other RemoteAccessorException is simply swallowed. In the branch where retries are exhausted, callback.onError(exception) is called directly inside the background work, off the UI thread. The list-fetching method has the same problems: it discards retry's return value, drops non-retryable exceptions, and only prints generic exceptions. When onPostExecute sees a null result, it calls onEmpty, so callers cannot tell a real error from an empty response.

I want background code to only record what happened, and onPostExecute to decide which callback to fire. I'll keep a field holding the last RemoteAccessorException. The fetch paths assign retry's return value to result or list, record non-retryable exceptions, and record the exhausted-retry exception instead of calling onError directly. Generic exceptions get wrapped in a RemoteAccessorException built from e.toString(). In onPostExecute the order is: a non-null result means onSuccess, otherwise a recorded error means onError, otherwise onEmpty. Because retry probably recurses into the same code, a nested failure probably sets the same field, so the final error still gets reported. I still need to check that retry returns the right type in both call sites. Separately, the network-unavailable branch in onPreExecute calls the callback without a null check, unlike the other branches, so I'll guard it.

Tests should cover four cases. A retried request that succeeds should produce onSuccess. A non-retryable failure and a generic exception should each produce onError and not onEmpty. Exhausted retries should produce exactly one onError, delivered from onPostExecute. A null callback with no network should not crash.